In the order screen's tab setup, the variable holding the tab side margin is called dp11, but it actually holds 10dp, which matches the comment saying the margin is 10dp. The misleading name invites mistakes. Rename it so it describes its purpose, with no change in behaviour.

In the tab-layout tweak in MyOrderActivity, the code reaches the tab strip through reflection and computes UITools.dip2px(context, 10) into a local named dp11. Inside the loop over mTabStrip's children, that value goes into both params.leftMargin and params.rightMargin. The comment in the loop says the left and right margins are 10dp. The name claims 11 while the value is 10, so anyone tuning the spacing could trust the name and get it wrong.

I considered changing the value to 11 so it matches the name. The comment shows 10dp is what the code is meant to do, so I keep the value and rename the variable to tabMargin instead. A name that says what the value is for will not go stale if the number changes later. The variable is local, and its only uses are the two margin assignments, so nothing else needs updating. Behaviour stays the same, so there is no new test to write. A quick visual check that the tab spacing looks unchanged is enough.